The backend tests build a fresh phone number for each new user as "1" followed by System.nanoTime() modulo ten billion. When that remainder has fewer than ten digits, the number comes out shorter than eleven digits. Such a phone probably fails the sign-up checks and makes tests fail at random. Every test needs a new phone of a fixed length that no user has yet, made the same way across all the test classes.

In the restaurant approval tests, and in the other backend test classes, each test writes "1" + (System.nanoTime() % 10_000_000_000L) inline, either passed straight to signIn or stored first as phone. The modulo leaves out leading zeros, so on some runs the result has fewer than eleven digits. I expect the registration path checks the phone's length or format, so these runs would fail at random for a reason unrelated to the feature under test. The same expression is copied into newUser in the WithBackend base class and into many tests, which means any fix made in one place leaves the other copies broken.

I want one helper, newPhone, in WithBackend that pads the remainder with String.format("%010d", …) to exactly ten digits after the leading "1". Every test will call it, including newUser. In this class, four tests switch to it. One of them still keeps the phone in a local variable, because publishRestaurantJob needs the phone and not only the user id. The numbers stay unique as they are now, since they come from nanoTime. A quick check that a phone built from a small remainder still has eleven digits and starts with "1" would pin down the padding.